The ad and +1 code in MainActivity talks to the Google ads SDK and PlusOneButton through calls with single-letter names: an `i.a(...)` call at startup, `AdSize.g`, `AdRequest.Builder().a()`, `adView.a()`/`b()`/`c()` and `plusOneButton.a(...)`. Nobody can tell what these do, and the code does not line up with the SDK's documented methods. The same problem is in the edit screen's banner and interstitial code. Every one of these calls should use the SDK's real, documented names. Behaviour must stay the same: the AdMob fallback banner, the lifecycle handling and the +1 button.

MainActivity sets up AdMob in onCreate with `i.a(context, admob_app_id)`. When the Facebook banner fails, it builds a Google AdView, gives it size `AdSize.g`, adds it to the holder and loads a request from `AdRequest.Builder().a()`. In onDestroy, onPause and onResume it calls `adView.c()`, `b()` and `a()`, each behind a null check, because adView is only assigned in that fallback. onResume also calls `plusOneButton.a(url, 0)` with the Play Store URL for the package. None of these names shows intent, and any reader has to guess what each one does.

I'll map each call to the named SDK member by where it is used. Startup with an app id is `MobileAds.initialize`, and the banner size becomes `SMART_BANNER`. The final builder call is `build()`. Going by which lifecycle method each sits in, `c` becomes `destroy`, `b` becomes `pause` and `a` becomes `resume`. The +1 call takes a URL and a request code, so it becomes `PlusOneButton.initialize`. The single-letter import goes and `MobileAds` takes its place. I'm renaming in place and not reworking the ad flow, because the aim is readable code with the same behaviour. The null checks around adView stay, since adView is still null unless the fallback ran.

NewEditScreen needs the same mapping. Its fallback banner and lifecycle calls change the same way. The interstitial check `a()` then `b()` becomes `isLoaded()` then `show()`. The listener overrides `b`/`c` become `onAdLoaded`/`onAdClosed`, and the builder's `b(id)` becomes `addTestDevice`. Other files probably have similar calls and still need a look. A check should confirm that everything compiles against the SDK. It should also confirm that the fallback banner loads, that pause, resume and destroy reach the AdView only when it exists, and that the +1 button still gets the package URL with request code 0.